In the event entity for production/service orders (EventoOsProdSobEnc), the hour quantities are typed as text. These are the informed hours, the non-productive hours and the adjustment to non-productive hours. The flag that says whether to close the sub-OS is also text. Code that reads these values has to parse strings before it can do arithmetic or compare against the flag, and bad text can slip in.

The wanted outcome is that the hour fields carry decimal numbers and the close-sub-OS flag carries a small integer. That way they behave like the entity's other numeric fields, such as `horaEvento`.

Today `horasInformada`, `horasNaoProdutiva` and `ajusteHorasNaoProdutiva` are declared as `String` and mapped to the columns `horas_informada`, `horas_nao_produtiva` and `ajuste_horas_nao_produtiva`. `fecharSubOS` is a `String` on `fechar_sub_os`. Right beside them, `horaEvento` is already a `Double`. So the entity mixes representations for the same kind of data, and the string fields push parsing and formatting onto every caller.

I'll change the three hour fields to `Double` and `fecharSubOS` to `Short`, and update their getters and setters to match. The `Short` choice follows the codebase's convention for yes/no flags. Other models in the project compare against `Short.valueOf((short) 1)` for such flags, and new entities use `Short` for typed codes. I'll keep the wrapper types rather than primitives so that a null column still maps cleanly and "not informed" stays distinct from zero. I'll leave the column names and the `@Column` annotations alone, since only the Java type changes.

The wider impact is the real work. Any code that calls these setters with strings will stop compiling, while code that treats the getters' results as text (concatenation, `equals("1")`-style checks) can still compile but behaves differently. It needs updating to use numbers and `Short` comparisons. That probably includes screens, table models and services that build or display these events, and I need to search for every caller.

The database columns also need a look. If they are currently character types, a migration is needed to convert existing values, and rows holding non-numeric text will have to be cleaned up or nulled. A test should persist and reload an event with fractional hour values and a `fecharSubOS` of 1 and of null. It should check that the values round-trip unchanged and that code deciding whether to close the sub-OS treats only 1 as "close".